In the border screen, tapping the secondary size control when no layer is selected leaves the control permanently disabled, so it stops responding even after a layer is selected. It should become tappable again whenever no size dialog opens, so the control never gets stuck.

The click handler in SecondarySizeDialogClickListener disables the view right away so repeated taps cannot stack dialogs. It then reads polygonData8 from the BorderFragment view model. If a PolygonModel exists, it builds a SizeDialog and shows it with the tag "size_dialog". If the value is null, nothing re-enables the view, and the comment even describes that stuck state. The tap has no effect, but the control stays dead for good. The cause is that the guard is not lifted on the path where no dialog is shown.

The smallest fix is to add an else branch that calls view.setEnabled(true) when polygonModel is null. I keep the early disable rather than moving it into the non-null branch, so the anti-stacking guarantee stays as it is, and I update the comment to match. How the enabled state comes back after the dialog closes on the normal path still needs a look, but this change leaves that path alone. A test should tap with a null polygonData8 and assert the view is enabled and no dialog is shown. It should also tap with a model present and assert the view is disabled while the dialog is up.